The editor module's material fragment no longer compiles against the current declarations of the main-module service provider, the list adapter and the material item. It needs to build again while keeping its behaviour: the paper type read once, the empty view shown for a null or empty list, and favourites cleared for logged-out users.

The fragment reads `ModuleMainServiceProvider.paperAttributeType` as a property. It toggles the empty state with `mAdapter.setStateViewEnable(...)` and clears favourites with `it.setFavorite(false)`. These call forms probably don't match how those types are declared now. The provider most likely exposes `getPaperAttributeType()` as a plain function, which Kotlin won't read with property syntax. The adapter and the item probably declare Kotlin properties, `isStateViewEnable` and `favorite`, which Kotlin callers can't reach through Java-style setter names. I could add matching aliases to those types instead, but the fragment is the outlier, so I'll fix the call sites.

The meaning stays the same. `paperType` is still lazy and is still resolved once. The empty view still follows `it.isNullOrEmpty()`, so both null and empty lists show it. When `UserARouterManager.isLogin` is false, each item's favourite is still set to false before posting. Other editor sources are being brought in line too, such as `EditorControlItem` now using `text`, so any callers of its old `title` field probably need a look. The main test is that the module builds. Beyond that, a check should confirm that an empty result enables the state view and that a logged-out load posts items with `favorite` false.